The excavation menu no longer builds against the rest of the calculator app. The shared screen and grid layout code has moved on: the calculator pages it opens now go by different class names, the grid places buttons with a different call, and the screen-stack reference a menu passes along is held under a different name. Other menus such as stairs, roof, rebar and conversions are being brought in line as well. The excavation menu should compile again and behave exactly as before: the same ten diagram buttons in the same grid positions, each opening the same calculator.

Right now ExcavationMenu registers ten child screens in children2 when the menu opens, then sets palette, skin and the screen stack, passing along a field called screenStack. In reset it sets columnCount to 5, calls buildGrid, and places ten diagram buttons with gridLayout.addCell, giving each a tag from "0" to "9". A comment says those tags are indices into the order of children2, so the order of the add calls is what makes each button open the correct calculator.

The menu is out of step with the shared code around it. Several of the page classes it creates, BackfillPage, BackfillOnSlopePage, FootingExcavationPage and StripFootingPage, now probably live under the names Backfill, BackfillOnSlope, FootingExcavationCalculator and StripFootingCalculator. The grid call to use is setCellWidget, not addCell, and the screen stack a menu hands to setScreenStack is now owner. The sibling menus show the same move: StairsMenu and RoofMenu switch from addCell to setCellWidget, StairsMenu passes owner, RoofMenu's addTabs becomes openMenu, and Rebar and Conversions move from buildPanels and panels to openMenu and children2.

I keep this a straight rename. I could add a local alias for addCell, or keep the old page class names around as thin subclasses, but that leaves two names for one thing, and the other menus are going directly to the new names. Since every excavation menu goes through CalcScreen, matching the current API in each menu is the least surprising option. I leave ExcavationPage, PadFootingPage, TrenchCalculator, BasementExcavation and the two grade calculators as they are, because I have no sign they changed, though I still want to check that each of them resolves.

The key point is that children2 order and the button tags stay in lockstep. Only class names change, so slots 0 to 9 still hold backfill, backfill on slope, excavation, footing excavation, pad footing, strip footing, trench, basement, grade from rise/run and grade from slope length, and the tags still point at them. Cell coordinates, image file names and labels stay untouched, including the two grade buttons that share one image. The columnCount = 5 setting before buildGrid stays as it is, and it still matches the comment that the second index runs 0 to 4. I also want to confirm that owner is set by the time openMenu runs, because a null there would probably break back navigation only at runtime, not at compile time.

There are a few other things to check. Any other place that constructs the old page class names, such as tests, resource lookups or a top-level menu, has to use the new names. If any of those pages has its own reset or title tied to the class name, I should look at that too. The remaining menus that still use addCell or screenStack should move in the same pass so that nothing is left half-migrated.

A test should open ExcavationMenu, run reset, and assert that children2 holds ten items in the expected order with the expected types. It should check that each grid cell from (0,0) to (1,4) holds a button whose tag matches the index of the intended screen. It should also check that tapping a button pushes that screen onto the stack given as owner. A second openMenu call should not add the children twice, since the menuOpen flag exists to prevent that.